The suspend-style methods on LocalDao each declare their continuation parameter as a different concrete class. Some are caller-specific callback types such as CreateRevisionCoroutine or DeleteDiaryCoroutine, and others are internal coroutine base classes such as SuspendLambda and ContinuationImpl. Because of this, a DAO method can only be called from the one coroutine whose type it names, and the interface depends on the diary callback package. Every continuation-taking method on LocalDao should accept any coroutine continuation, so callers and implementations are not tied to a particular call site. The related DAO interfaces and implementations need the same fix.

LocalDao's suspend-shaped methods return Object and take a continuation as the last argument. That is the usual convention, but the parameter types are inconsistent. findById takes CreateRevisionCoroutine, delete(Diary) takes DeleteDiaryCoroutine, saveAll takes RemoveNoteIndexCoroutine, and update and delete on note index entries take UpdateNoteIndexNoteCoroutine and RemoveNoteIndexEntryCoroutine. The insert overloads take SuspendLambda or NoteIndexInsertContinuation, and getRelations takes RelationsContinuation. The interface therefore imports five classes from app.diary.callback. A second caller of findById would have to pass a CreateRevisionCoroutine, which makes no sense.

I am widening every one of these parameters to kotlin.coroutines.Continuation. I considered narrowing to a shared base such as ContinuationImpl, but that is still an internal class. Callers with other continuation shapes would be shut out, and Continuation is the only type the Room execution path actually needs. The callback imports can then go away.

Overloads need care. LocalDao has two insert methods and two delete methods that take continuations. The inserts stay apart because their first parameters are Diary and DiaryNoteIndex. The deletes stay apart because one takes (Diary, Continuation) and the other takes (long, String, Continuation). Two update methods, one for Diary and one for NoteIndexEntry, also stay distinct. The getRelations pair remains fine because the Flow variant takes two Strings and the suspend one takes a long plus a continuation. Each Continuation-taking overload is also unique by its first parameter type alone, so there are no signature clashes.

Every implementer must change its overrides at the same time, or they will stop overriding. The same goes for DiaryStore, which implements DiaryDao, and the sibling DAOs such as EntityDao, ChannelQueryDao with ChatQueryRepository, TimeCardDaoImpl and MobileEmployeeDao. Callers that passed the specific callback subclasses still compile, because those classes are presumably Continuation subtypes. Whether any of the removed callback types still have other users, and can be deleted, needs a look. A test should call each DAO method with a plain Continuation that is not one of the old callback types. It should also check that a method like findById or delete resumes that continuation with the Room result.